The MeSH supplemental-record importer loses pharmacological action links. Each action names its descriptor by a different element than the record's own identifier. As a result, drugs from MeSH do not end up on the descriptor nodes they belong to in the drug ontology. These links should be imported.

Today the parser in MeshImporter2 reaches its idKind switch only for a SupplementalRecordUI element. Inside a PharmacologicalActionList it already sets idKind to pharmaRefId, stringKind to refName and isDrug to true. But the referenced descriptor is identified by a DescriptorUI element, which never matches ID. So the pharmaRefId branch never sees a value, and the reference is dropped. The smallest fix is to send DescriptorUI into the same switch. The existing idKind state already records what the identifier means, so there is no need for a second handler.

One thing still needs a look. A supplemental record probably also carries DescriptorUI in other places, such as heading mappings. I have to make sure idKind holds the right value there, so those IDs do not end up in the entryId case and overwrite the record's own id. A test should import the example mesh.xml into the memory database. It should check that drug node 8775 gets the name "Medrol".